Several list and grid screens each carry their own hand-written adapter that does the same job: inflate one row layout, look up the name TextView, cache it in a view holder, and set a single string taken from the item. The city picker, customer search, company directory, address grids and scan-state grid all repeat this code, and they differ only in the row layout and which field is shown. Fixes and tweaks to row binding then have to be made in many places. The wanted outcome is one shared way to show a single-text row, with each screen stating only its layout and label, and the visible behaviour unchanged.

Right now CityListActivity defines an inner CityAdapter that extends BaseAdapter. It keeps a Context and reads the activity's data list directly. getCount returns data.size(), getItem returns data.get(position), and getItemId always returns 0. getView inflates R.layout.item_list_text when there is no convertView, stores the name_textView in a ViewHolder tag, and sets the text to getDisplayInfo() of the CityItem. KeHuActivity has almost the same inner class, differing only in getAbbName(). CompanyAdapter, AddressInfoAdapter and HanJieSaoMiaoAdapter repeat the pattern as standalone classes, with either item_list_text or item_grid_text.

Since they all bind the same view id and set one string, I'm putting the inflate, holder and count logic in a generic base class, TextAdapter<T>, in the adapters package. It takes a context, a list of items and a layout id, and has one abstract hook, text(T item), that returns the label. I could have had the activities use the existing named adapters or kept a small inner subclass. But the city and customer cases are one-liners that capture nothing beyond the item, so an anonymous subclass at the construction site is enough. The standalone adapter classes stay as thin subclasses so their callers keep compiling. Both layouts need to expose name_textView, which they already do, since each old adapter looked it up.

One subtle point: the old inner adapter read the activity's data field each time it was called. The new one is handed the list reference once. That only works if data is never reassigned after construction. Here data is created just before the adapter, and the filtering probably clears and refills the same list, but I still need to check that no code path does data = new ArrayList later, in this activity or in KeHuActivity. AddressInfoAdapter takes a List rather than an ArrayList, so the base constructor should accept List<T>. getItemId should keep returning 0 unless something relies on real ids.

Once the inner classes are gone, the unused imports (Context, LayoutInflater, ViewGroup, BaseAdapter, TextView) can be removed. KeHuActivity still uses TextView for other things. A test should check that each screen shows the same label field as before in the right layout, and that typing in the city filter updates the rows after notifyDataSetChanged. It should also check that getItem still returns the typed item the click listeners expect.